In the training-check tab fragment, three table-building blocks each create a layout-params object for the sector label and call it "uhhh". The name says nothing about what the object is for, which makes these near-identical blocks harder to read, review and tell apart when someone changes the sector column's sizing. The local should get a name that describes its role: the params that size and place the sector label inside its column cell. Behaviour, layout dimensions and margins should stay exactly as they are. This is a readability cleanup only.

Right now, three places in the fragment build a table row per sector. Each one splits the entries of `countInRow` and `numberOfThrows` on commas. It works out `squareCount` from the vector length and `squareInRow`, using `Math.max(squareInRow, 1)` to avoid dividing by zero. It then creates a `LinearLayout.LayoutParams` called `uhhh` with MATCH_PARENT width and WRAP_CONTENT as the starting height. The height is then set to `squareCount * bestPl_height` and the margins to 1, 1, 0, 1. That object is used once, when `sectorLabel` is added to `linearLayoutSector`, just before that layout is put into the row with `firstRowSet`.

The only problem is the name. `uhhh` tells a reader nothing, and it sits next to descriptive names like `firstRowSet`, `sectorLabel` and `linearLayoutSector`. Since its only job is to size the sector label so that it spans as many square rows as the results grid needs, I'll call it `sectorLabelParams`. That matches the `sectorLabel` naming and makes clear which view it belongs to.

I did think about pulling the three repeated blocks into a shared helper, because the code clearly invites it. The setup is identical in each case. But the sections probably differ in how they fill in results after the "Add results" point, and merging them would be a much larger change with more risk. A pure rename keeps this change easy to check by eye. I also keep the `final` modifier, the constructor arguments and the order of statements as they are, so nothing at runtime changes.

Each variable is declared inside its own loop body, so the three renames are independent and cannot clash with each other. I still need to check that no other local or field in those methods is already named `sectorLabelParams`, because that would cause shadowing or a compile error. I should also search the whole file for any other `uhhh` I might have missed. The declaration and its single use have to change together in each of the three places. Otherwise the build breaks, which at least makes a missed spot obvious.

As far as I can tell nothing outside this file uses the name, because it is a method-local variable. No other file should need to change, and the XML layouts are not involved.

For testing there is no new behaviour to pin down. The useful check is that the sector label's height and margins stay the same. The height should still equal `squareCount * bestPl_height`, and the margins should still be (1, 1, 0, 1). If there is an instrumented or Robolectric test that renders the fragment and looks at the first column's child layout params, it should pass without changes in all three sections. If no such test exists, compiling and quickly opening each section's table by hand to check that the sector labels line up with the result squares is enough for a rename like this.